The manager and model classes that the RC data looper relies on have changed their API shape. UavManager's current UAV and controlled serial, and an endpoint's link keys, are now properties. SessionManager's silent check is now a function. The looper still calls them the old way, so it no longer builds, and neither do several dialogs and fragments that use the same calls. Update the callers so the app compiles again, with no change in behaviour.

The looper's main loop checks SessionManager.isSilent as a property. When it is true, it sleeps 500 ms and skips sending. setRCUav gets the UAV through UavManager.getCurrentUav(). It reads the link keys through endpoint.getLinkKeys(). On a true result from setPlaneInfo it records the serial with UavManager.setControlledUavSn(...). setRemoteControlKey gets the endpoint with uav.getLocalEndpoint(). After the API reshaping, these forms no longer match. The silent flag is probably a function now. The current UAV and controlled serial are probably plain properties with no Java-style accessor to call.

The fix is to follow each new shape one for one. I call isSilent(), read currentUav and linkKeys as properties, assign controlledUavSn directly, and use localEndpoint in setRemoteControlKey. I won't add wrapper shims back on the managers. That would keep two ways of doing the same thing, and other callers are already moving the same way. In setRCUav, uav.getLocalEndpoint() and uav.getSn() still seem to resolve, but that needs a look against the Uav class. Control flow doesn't change. A null current UAV still returns early, and the serial is still only recorded when the result is exactly true.

The same change is needed elsewhere. Uses of getCurrentUav() in the log reader dialog, the map locate action and the spray sheet need updating. So do endpoint getters in the motor check, max height and route modify screens, and the SettingHelper and isOnline call sites. A build of the whole module is the real test. A small unit test could also check that a true setPlaneInfo result sets UavManager.controlledUavSn to the UAV's serial, and that silent mode sends nothing.